Registration creates every account with the same fixed password, and login signs in with a placeholder password, so users can never choose or enter their own. Sign-up should take a password from the user, and login should check the one they type. When a later step of registration fails, the user currently gets no feedback at all; they should see why.

Right now the registration screen has name, email and mobile fields. The submit path calls createUserWithEmailAndPassword with the email field's text and the literal "123456". Login does the same kind of thing with "YOUR_PASSWORD", so nobody can actually pick a password. I'll add a passwordField EditText, bind it to R.id.password in onCreate, and pass its text to createUserWithEmailAndPassword. The layout probably needs a password input with that id. Login gets the same change, and its forgot-password action should pass the typed email along. I'm not adding client-side validation here. An empty or too-short password is rejected by Firebase, and that failure should reach the user.

The other gap is the later listener that takes a Task<Void>. It calls dismissProgress and nothing else, so a failed step looks the same as a successful one. I'll show a short Toast with task.getException().getMessage() when task.isSuccessful() is false. A test should type a password on the registration screen, submit, and then confirm signInWithEmailAndPassword succeeds with that same email and password. The login tests need their seeded accounts and their typed password to match.